The urge-info thread and its owning screen use field names that no longer fit what they hold. The resource identifier is really a book id, the type field is a resource type, and the handler serves general loading. Callers should read and send through the clearer names, with no change in behaviour.

Right now HastenUrgeInfoThread builds the request URL from pandaCommentQt7002Url and appends restype and resid from the activity's resType and resId. It then stores a RequestUrgeInfoNdData in urgeInfo. It sends message 0 on urgeHandler when resultState is 10000, and message 1 for any other state, for missing data, or when an exception is thrown. In the exception path it checks that the handler is not null first. The owning class is probably renaming these fields to resourceType, bookId and loadHandler. The same kind of cleanup happens in ReplyCommentActionCallback, where callbackHandler becomes commentHandler. So this thread has to switch to the new names, or it will not compile.

I keep everything else as it is: the URL query keys, the message codes 0 and 1, the 10000 check and the null guard. Only the identifiers change. I still need to check any other code that touches the old names on that activity. A test should confirm that the request URL still carries restype and resid with the right values, and that success and failure post 0 and 1 on loadHandler.